The create-request payment option fragment, like many other screens, casts every findViewById result to Button or CheckBox explicitly. These casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the view-binding code harder to read. The wanted outcome is the same views bound with the same types and no redundant casts, with no change in behaviour.

In onCreateView the confirm button is fetched with a (Button) cast. In initPaymentOption the six payment checkboxes (all-means, octopus, alipay, wechat, payme, fps) are each fetched with a (CheckBox) cast. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`), so the target type is inferred from the declared field or local. That makes the casts redundant, and the tooling warns on each one. I drop the casts and leave the assignments as they are. I'm not wrapping views in helpers or switching to view binding, because that would be a much larger change than this cleanup calls for. Keeping the same field types means a mismatched layout still fails, just at the point of assignment instead of at an explicit cast.

The bit-mask decoding and the click listeners stay untouched. The same cleanup goes through the other fragments, adapters and activities. Nearby I also simplify the tips arithmetic in the option fragment, but that belongs to that file. For testing, it is enough that the project builds and that the payment screen still restores its checkboxes from a saved mask and confirms correctly, since nothing here should alter behaviour.